The test harness keeps a public list of intents aimed at other apps (browser, settings, gallery, installer). Nothing reads it, yet every reset has to clear it. Drop that dead state and simply skip such intents. This belongs to a wider cleanup of unused test and receiver code.

Host tracks started activities. When the next started intent has no component, or its package differs from the top running activity's package, the code adds it to the static `outside` list and moves on. The server setup clears that list on each reset alongside `sControllers`, `sPaused` and `started`. I believe no test asserts on `outside`, so it only holds memory and adds one more thing to reset. That still needs a quick search across the project before I delete it, since a test that reads it would break at compile time.

I am removing the field and its clear call, and keeping the `continue` so foreign intents are still skipped. I will move the explanation into a comment at the skip site, because Robolectric cannot open other apps and a reader needs to know why. I am not keeping a list "just in case": if a test later needs to check outside intents, it can be added back then. Behaviour for same-package intents does not change. The existing screen tests, such as GameCallsTest, should still pass.